The dispatch code refers to the concurrent-futures completer by an unclear name, `k_2`, and calls its methods `a` and `b`. Readers cannot tell that a future is being failed. The code should use the library's readable completer API so the failure paths, such as the snapshot failing because OpenGLRenderer is not ready, are obvious.

In `TaskRunnable`, case 7 builds an `Exception` with "Failed to snapshot: OpenGLRenderer not ready." It then casts `task` to `androidx.concurrent.futures.k_2` and calls `b(illegal)`. Judging from how the other dispatch classes use it, `b` fails the future and `a` completes it with a value. So this is really `CallbackToFutureAdapter.Completer.setException`. I'll import `CallbackToFutureAdapter` and cast to `Completer<*>`. A star projection is enough because only `setException` is called, and that method takes no value of the type parameter. Behaviour stays the same: the same exception object goes to the same completer.

The cast sites must agree across files. `TaskDispatcher`, `DeferredTask`, `CameraInitTask`, `QueuedAction` and `CameraCallbackTask` all move off `k_2` and `l_2` together. `CameraCallbackTask` now implements `Resolver.attachCompleter`. Otherwise a completer created through the real adapter would fail the cast with a ClassCastException. A test should drive kind 7 with a real completer and check that the future fails with exactly that message.